The TTS websocket code still imports shared types such as LogUtil, ServerRemoteException, IWsListener and VivoNetException from the old com.vivo.speechsdk packages. Those shared pieces now live under com.vivo.aisdk.nmt.speech, so this file should point there and build against the relocated modules.

This file sits in com.vivo.speechsdk.core.vivospeech.tts.net.ws. It pulls LogUtil from com.vivo.speechsdk.base.utils, ServerRemoteException from core.internal.exception, IWsListener from core.vivospeech.net and VivoNetException from core.vivospeech.net.exception under the old speechsdk root. The base utilities, the internal exceptions and parts of the net layer are moving to the com.vivo.aisdk.nmt.speech root. Once the old classes are gone, or exist as separate copies, these imports either stop compiling or point at a different class from the one the rest of the stack uses.

The fix is to repoint only the relocated imports. WebSocketCall, AbsWsMsgResult, TtsPayload and TtsResult keep their com.vivo.speechsdk paths, because they are not part of the move. The package declaration stays the same. The sibling websocket listener, the log and handler classes and the net pool classes need the same rewrite so that the types line up across call sites. If this file gets a VivoNetException from the old package while WebSocketCall hands it the new one, it fails at compile time. I still need to check that WebSocketCall's callback signatures use the relocated IWsListener and VivoNetException. A clean build of the TTS module is the real test.